Several flow tests (bank card, recharge, withdraw, my investment) read a view's text through a static helper that lives on DepositoryAccountTest. ProductDetailTest keeps its own private recursive view finder. This couples unrelated test classes to one another and duplicates helpers. The shared view-reading and view-finding utilities should sit with the other common test helpers, and every test should use them from there.

Today BankCardTest calls DepositoryAccountTest.text(activity, id) to read text off the recharge and withdraw screens, and also calls an overload that takes the bind-card Dialog. RechargeTest, WithdrawTest and MyInvestmentTest reach into the same class. ProductDetailTest carries a private generic find(View, Class, String) that walks ViewGroups recursively, matching on type and, when given, on TextView text. Every test already depends on AppRun for waitFor, open, type, dialogs and toasts, so AppRun is the natural home for text and find. Depending on a sibling test class means a change to DepositoryAccountTest can break the others.

I move text and find into AppRun. For the dialog, I don't keep a Dialog overload. I pass prompt.getWindow().getDecorView(), so AppRun.text probably needs a View-rooted form alongside the Activity one, and it should keep whatever null handling the old helper had. ProductDetailTest's tap and lastUrl delegate to AppRun.find, and its private copy goes. DepositoryAccountTest itself probably needs updating to use the shared helpers or drop its own. No behaviour should change. The existing assertions, such as "尾号0123" on recharge and withdraw, still pin this down once the tests compile against AppRun.